The DAO factory's accessors, getMstx_InfoDAOInstance and getMstx_RecordDAOInstance, carry an unclear "Mstx" prefix. That prefix doesn't match the User_InfoDAO and User_RecordDAO types they return. Callers in the fat, BMI and weight curve screens, the calendar, the measuring screens and the tests should use names that say plainly which DAO they get.

Right now DAOFactory hands out a new User_InfoDAOImpl or User_RecordDAOImpl on every call, and nothing is cached or shared. The methods that do this are named with a "Mstx" prefix whose meaning is unclear and that appears nowhere else in the DAO types. I'll rename them to getUser_InfoDAOInstance and getUser_RecordDAOInstance. That way the accessor name matches the interface it returns. I'm renaming instead of adding aliases next to the old names, because two spellings of the same accessor would just keep the confusion going. What the calls do stays exactly the same, so the only risk is a caller I miss.

Every call site has to move together or the build breaks. That covers FatCurveActivity's record query and the BMI and weight curves, HisAnimCalendarActivity, DataCommunActivity, MeasureFatActivity and MeasureWeightActivity. It also covers the test helpers in Fixtures and the DataLayer, HistoryCalendar, FatScale, Curves and WeightScale tests. I should search the project for "Mstx" to catch any remaining callers. No new test is needed, since the existing tests calling the renamed methods will pin down that lookups still return the same records.